The keypad handler that recomputes an order item's discount and surcharge from its price and table price still uses the old field names on the item data, `percDesconto` and `percAcrescimo`. The item data class is moving to the Portuguese names used elsewhere in the order-item code, such as `desconto`, `acrescimo`, `preco`, `precoTabela` and `qtde`. This handler needs to follow so the project builds again. The discount and surcharge results it shows on screen must stay exactly as they are now.

The keypad click listener works out the discount or surcharge percentage once the sale price is entered. It uses the item's `preco` and `precoTabela`. When `precoTabela` is nonzero and `AppConfig.camposProdPed[6]` is "S", a table price at or above the sale price gives a discount of (1 − preco/precoTabela)·100, and anything else gives a surcharge of (preco/precoTabela − 1)·100. Each value is rounded through a "0.000" format and the other one is zeroed. When the flag is not "S", the discount formula is always used. A zero table price clears both values to avoid dividing by zero. The discount and surcharge text fields then show the value formatted to three decimals when it is nonzero, and are blanked otherwise.

The problem is only names. The shared order-item data now exposes `desconto` and `acrescimo` in place of `percDesconto` and `percAcrescimo`. The same move is happening in other files, such as `idEmbalagem`, `precoSeq`, `carregarPrecos`, `calcularPrecoLista`, `qtde` and `ipi`. This listener has to switch to the new names. I considered keeping the old names as aliases on the data class, but that would leave two names for one value. It also goes against the direction of the other files. A plain rename is cleaner.

I will keep every comparison and formula as it is. That means `>=` for the discount branch, the zero check on `precoTabela`, and the "0.000" round-trip through `FormatUtils.toDouble`. Only the field names change. The equal-price case still lands in the discount branch with a result of 0, and the screen shows blanks for both fields. I also need to check that every other reader and writer of these two fields moves to `desconto` and `acrescimo`. The wider project probably still has stragglers, so I should search for any remaining `percDesconto` or `percAcrescimo`.

A test should pin down the arithmetic under the new names. With table price 100 and sale price 80, discount should be 20.000 and surcharge 0. With table 80 and sale 100, and the flag set to "S", surcharge should be 25.000 and discount 0. With the flag not "S", a sale above table should give a negative discount. A zero table price should clear both values. The test should also check that a zero value leaves its text field empty.